The Robolectric job tests each carry their own copies of the same small helpers: checking the latest toast, opening the Mine tab, logging in by SMS code, finding a view in a tree. AccountJobsTest even borrows click, loginByCode, openMine and find from SocialJobsTest's companion, so one test class depends on another. The shared helpers should live in one place that every test class uses. Then a fix to one, such as a timing guard, reaches all the tests, and no test class has to lean on another.

Today AccountJobsTest imports click, loginByCode and openMine from SocialJobsTest.Companion. It calls SocialJobsTest.find to locate the WebView inside the web fragment's content. It also defines a private toastIs that compares against TestServer.toastText(). WalletJobsTest and CabinetJobsTest each keep their own toastIs, and WalletJobsTest has its own openMine, waitFor and viewWithText besides. The copies drift. WalletJobsTest's waitFor calls waitUntil with no explicit timeout, and other copies differ in small ways too. A test class reaching into another's companion also couples their lifecycles and makes the helpers hard to find.

TestServer is already the shared object every test talks to for the stub backend, login, startApp, currentFragment and toastText. So I move the helpers there: loginByCode, openMine returning the MineFragment, waitFor, assertToast, and the view-search helpers click and find. Then AccountJobsTest only needs its imports pointed at TestServer. I call TestServer.assertToast("修改成功") in place of toastIs and TestServer.find for the WebView, and delete the private toastIs. I keep openMine returning the fragment rather than a binding, so each caller casts dataBinding to the binding it needs, as WalletJobsTest does. SocialJobsTest's companion probably needs trimming once nothing imports from it, and that is worth a look.

For edge cases: openMine has to keep the 600 ms runFor after the tab click, because navigateAction drops a second navigation within 500 ms. loginByCode must touch server first, so the stub is started before smsSend. The behaviour of the tests should not change. The existing suites keep the same toast texts and the same WebView lastLoadedUrl check, and no test class imports from another.